In the custom-task writer, the per-action slot fields have names that don't match what they hold. The alarm is stored in accionPrincipal, mobile data in accionAlarma, and airplane mode in accionVolumen. This makes the listeners easy to misread and to wire wrongly. Each slot should be named after the action it actually tracks.

In WriteTareaPersonalizadaActivity, each listener keeps one Accion field as a "kind already listed" marker. The names are shuffled. AlarmTimeListener builds the alarm Accion(1) into accionPrincipal. MobileDataListener checks and fills accionAlarma with Accion(2). AirplaneModeListener uses accionVolumen for Accion(11). The dialog fields are just as opaque: geobuilder holds the system-volume dialog and vdialog the tag-sound dialog. I'm renaming the field set so each slot matches its action: accionAlarma, accionDatos, accionModoAvion, accionTemporizador, and so on. The dialogs get matching names too, such as perfilesDialog, textoSonidoDialog and volumenSistemaDialog.

This is a pure rename, and that is the main risk. The alarm now lives in accionAlarma, and that name was mobile data's slot. So every listener has to move in the same pass, or two kinds end up sharing one slot. ActionSelectListener's null checks have to follow, for example accionTemporizador replacing accionCuentaAtras. The other listeners probably need checking too.

Behaviour should stay the same. The alarm slot is still overwritten on each confirm, and earlier alarms remain in acciones. A test should confirm that picking the alarm and then mobile data adds two separate entries.